The login screen has fallen behind the shared account helpers. The other account screens now call error messages straight from the fragment, set dialog callbacks and input formats as plain Kotlin properties, and use the renamed keyboard builder. LoginFragment still uses the old static error-dialog helper, the old event publisher, the old `KeyBoard.Builder`, and Java-style setters. It should move to the same conventions so it builds against the current helpers. Login must behave exactly as before: validation messages, the over-three-devices dialog, and logout-then-success handling.

Today LoginFragment wires both input fields to the on-screen keyboard. Each click reads the field's text, builds a keyboard with `KeyBoard.Builder()`, and sets the type, title and default value. The password field gets its format through `setInputFormat("password")`. When login fails with `ResponseCode.ERROR_OVER_3_DEVICE`, a `SingleButtonFullScreenDialog` is shown, registered with `setCallback`, and it calls `presenter.deleteLastDevice(username, password)`. Any other error goes to `ErrorDialogs.showMessage(this, msg.toString())`. On success without a promotion, `EventPublisher.publish(LogoutEvent())` runs before `MainApp.onLoginSuccess(activity)`. `isInputValid` also uses `ErrorDialogs.showMessage(this, ...)` with resource ids.

The problem is that the shared helpers have changed shape. The change-password and forgot-password fragments are being moved to a fragment-level `showMessage`/`onError`, `KeyBoard.KeyBoardBuilder`, and property assignment for `callback` and `inputFormat`. Login should follow the same pattern. I could keep a small `ErrorDialogs` shim that forwards to the new helpers, but that leaves two styles side by side and hides the receiver behind an explicit `this`. Calling `showMessage` directly on the fragment is cleaner. Publishing moves from `EventPublisher` to `EventBus` with the same `publish(LogoutEvent())` call.

A few details need checking. `showMessage` is called both with a String (`msg.toString()`) and with a string resource id (`R.string.prompt_username`, `R.string.error_password_empty`). Both overloads have to exist and resolve on this fragment's type, probably as extensions on a Fragment base. The `callback` property on `SingleButtonFullScreenDialog` must be assignable with an anonymous `Callback` object, and the input view must expose `inputFormat` as a writable property. The `LogoutEvent` still has to be published before `onLoginSuccess`, because the comment there relies on that order. The keyboard builder's setters (`setType`, `setTitle`, `setDefaultVal`) keep their calls here, so `KeyBoardBuilder` probably has to keep accepting them.

Tests should pin the behaviour that must not move. With an empty username, `isInputValid` returns false and shows the username prompt text. With an empty password, it returns false and shows the empty-password message. The over-three-devices error shows the dialog, and its callback deletes the last device using the latest credentials. Any other error code shows its message text. A success without a promotion publishes a `LogoutEvent` on `EventBus` before the app-level login success handling runs.